The slot symbol table builds its symbol list and its initial spin result through a project helper class, CollectionUtils2, instead of the standard Kotlin collection functions. Other models across the codebase are moving off these ad-hoc helpers. This one should follow, so the duplicate helpers can eventually go away.

SlotSymbolAssets is a Java singleton. It builds its static list of drawable ids with CollectionUtils2.listOf over an Integer array. In its static initializer it builds the initial SlotSpinResult with CollectionUtils2.emptyList() as the second argument. The helper adds nothing over what the Kotlin stdlib already provides. Several such helpers are floating around under different packages (CollectionUtils2, CollectionUtils, ListUtils, Lists), which is the real problem.

Because this is Java, I cannot just write listOf. I call the stdlib facade directly, kotlin.collections.CollectionsKt, whose listOf takes an array and whose emptyList matches what SlotSpinResult expects. SlotRules gets the identical treatment, and the Kotlin models drop the import and call emptyList() directly. I leave the 504 default mask and every other constructor argument untouched. I should still check that CollectionsKt.listOf returns the same read-only list semantics callers rely on. A quick test that all keeps its order and size, and that initial has an empty second list, pins this down.